The KuaKeS spider class fails to build, and the other pieces of the spider code expect it to offer a set of static helpers that it lacks. They need table access, headers and params, page fetching, HTML and JSON parsing, element selection and attributes, vod field setters, result merging and search. Two numeric conversions call a method that does not exist on Double. The class also now has to work with two different Element types at once. The class should compile again and expose every static entry point its callers reference, with each doing what its name implies.

Right now the file has two independent compile problems. In two state-machine branches the code calls Double.decode on a decoded string, but Double has no decode method; only the integer wrapper types do. Double.valueOf is the real equivalent, so both branches switch to it. Double.valueOf accepts the same decimal text those branches are presumably fed, so they behave as intended. The sibling spider that used Float.decode gets the same treatment, which suggests this is a pattern worth checking for across the project.

The second problem is the name Element. The existing helpers resolveHandler, extractName and the find call inside the long switch treat it as the HTML text element, calling selectChild, getContent and find on it. The new helpers I need, firstElement and elementsText, treat Element as a JSON-style node instead: they call getArray().get(0) and getAsString on it. One file cannot import two types under the same simple name. So I leave the short name Element for the data node and write out com.github.ralmelia.spider.merge.text.Element wherever the text element is meant, in resolveHandler, extractName, the find branch, and the new select and attr helpers. Renaming one of the types across the project would be a much wider change for the same result.

The bulk of the work is adding the static entry points. Other pieces apparently call into this class through small static functions that take Object arguments and cast internally, as the JuWang and KuaiShou changes also do. Several of these are deliberate aliases with the same body, such as fetch, fetchContent, fetchHtml and getDatabaseManager all delegating to HttpClient.fetch, or dispatchAction and configure both setting the vod name. Callers reference each name separately, so I provide each one rather than collapsing them. The table accessors stringTable, getGuardKeys, cipherTable, shortTable and encodedData all hand back SHORT_TABLE. That array is empty in this class, and emptyShorts is simply another name for it. The instance-bound helpers, getHeaders, toMap, parseVods and searchDispatch, cast the spider argument to KuaKeS and forward to buildHeaders, buildParams, parseVideos and searchContent. Those instance methods need a look to confirm their signatures match, especially that searchContent takes the page as a String.

A few edge cases matter. firstElement does get(0) on the array, so an empty array throws instead of returning null. I keep that because callers are expected to guard it. parseHtml goes through JsonUtils.parseJsonObject despite its name, because its result feeds resolveEntry, which reads a JSON object; the comment records that so nobody later "fixes" it to the HTML parser. The static merge helpers rely on ListMerger having an instance merge(List), a toText, and a static merge(List, List) returning String. I should confirm those exist with those shapes, since KuaiShou's use of ListMerger changes at the same time.

Beyond this file, the imports for HttpClient, JsonUtils, Parser, h, Loader, TextSource, StringSink and the data Element must resolve. KuaiShou gains HttpClient and JsonUtils imports alongside, so this file likely needs equivalents. Every cast target must also have the methods called on it.

For tests, the first bar is that the class compiles together with its callers. Beyond that I want to pin down a few behaviours. Both numeric branches should parse a plain decimal string through Double.valueOf. The text-element helpers should select and read attributes on a parsed document, while firstElement and elementsText should work on a JSON array node. Each alias should give the same result as its twin. The table accessors should return the same array instance, and the vod setters should be readable back through readVodName.